The settings item lambdas, like the navigation destinations and sheets, take a composer typed as the unclear alias `X.n_2` rather than the standard Compose `Composer`. That makes their signatures hard to read and inconsistent with real Compose APIs. They should accept the standard `Composer` type throughout.

`SettingsItemLambdas` implements `Function3<LazyItemScope, n_2, Int, Unit>`. Its `invoke` takes `n_2` as the composer and branches on `index`. Every branch shares a guard that calls `composer.x()` and `composer.N()`. The destinations, `AppNavGraph`, and the remove-ads sheet helper in `Z_2` are moving to `androidx.compose.runtime.Composer` at the same time. This class has to follow, or the lazy list would hand it a `Composer` while it still expects `n_2`. I swap the import and change both the supertype argument and the parameter type. The `X.N`, `X.k` and `X.x` imports stay, because the branches probably still use them.

Before this compiles, I need to check that `x()`, `N()` and whatever other calls the branches make on the composer resolve against `Composer`. They may be extension functions in `X` that were declared on `n_2`, and if so they must now target `Composer`. Any remaining files that still reference `n_2` need the same change. Nothing about behaviour should change. A test should confirm that each index still renders its item and that the skip guard still behaves the same for changed masked with 0x11 equal to 16.